The company detail screen still sends all of its API calls over plain HTTP. This covers loading a company's details, submitting a correction, and following or unfollowing a company. The rest of the app is moving its endpoints to HTTPS, and these requests should do the same. Otherwise company data and user actions keep going over an unencrypted connection while the other screens no longer do.

In CompanyDetailActivity, each request builds a params map, creates a new ApiClient, and passes postUrl a hard-coded URL on the api-host domain using the http scheme. That happens in three places: the detail load, the company/correct submission, and the follow toggle. The toggle picks company/unFollow when followed equals 1 and company/follow otherwise. The fix is to switch the scheme to https in every one of those literals and leave the paths, the query routes, the params and the callbacks alone.

A shared base URL constant would be tidier. But every other screen also inlines full URLs, and they span several different hosts, so I'll keep the edit to a scheme swap that matches the same change in CompanyScoreActivity, SchoolDetailActivity, SettingActivity and the others. Both branches of the follow toggle need updating, or one direction would stay on http. Afterwards I'll grep the project for any remaining "http://" API strings, including ones built outside postUrl calls. A test or manual check should confirm that detail, correct, follow and unFollow all reach https endpoints and that the responses still parse.